The settings listener looks up the page that applies the settings in three separate places. Each handler repeats the same null-guarded expression, so any change to how that page is found has to be copied three times and could drift out of sync. Put that lookup in one place while keeping the behaviour the same.

Today `onItemSelected`, `onCheckedChanged` and the font-size branch of the progress handler each compute the `WebController` in the same way: if `settings.displayHolder` is non-null they take its `host`, otherwise they use null. The callers already deal with a null page, for example by checking `page != null` before calling `setEditorFontSize`. The duplication is the only thing I want to remove. I'm putting the ternary into a small private `page()` method on the listener and having all three sites call it. A field that is cached once isn't an option, because `displayHolder` can still be null when the listener is built and only be filled in later. Computing the page on each call keeps the existing "once the shared page is set up" behaviour. The method returns null in exactly the same cases as before, so callers don't change.

Nothing else in this class needs to change. A test should check two things: with `displayHolder` null, a font-size change still stores `editor_font_size` without touching a page, and with a host present, that host receives the size value.